The save reset stamps the current date by calling the calendar getter with the bare numbers 5, 2 and 1. A reader cannot tell which fields those are. The calls should state plainly that they read the day of month, the month and the year, with the stored values left unchanged.

When a new save is started, resetSave records today's date into Persistence.day, month and year. It does this with Persistence.calendar.get(5), get(2) and get(1), cast to byte, byte and short. In java.util.Calendar those numbers are DATE, MONTH and YEAR. Naming them through the Calendar constants gives the same integers, so behaviour does not change, but the intent becomes readable. This file needs an import of java.util.Calendar for that.

The comment on Persistence.isToday says it must use the same expressions as resetSave so that the comparison stays consistent. For that reason I am rewriting isToday and stampToday the same way, including the byte and short casts. MONTH stays zero-based and I am not converting it, because any change there would break the comparison against values already saved.

The same clean-up of magic numbers is being done for drawRegion anchors and transforms in the other drawing code. A test should confirm that a save stamped by resetSave still compares as today in isToday.